The ad-loading code in the video-creation and image-arrange screens casts each ad container view to a specific widget type before passing it to AdManager. These casts are noise, and they tie both activities to concrete layout classes and to the Facebook ads SDK's NativeAdLayout. The ad calls should read cleanly, with no explicit casts and no imports that only the casts need.

Right now `loadAds` in PPA__CreateVideoActivity casts the banner container to LinearLayout, and the native ad slots to FrameLayout and NativeAdLayout, before it calls `loadBanner` and `showNativeAd`. PPA__ImageArrangeActivity does the same LinearLayout cast in `initAds`. `findViewById` is generic in current AndroidX/AppCompat, so the return type can be inferred from AdManager's parameter types. That makes the casts redundant, and it lets me drop the FrameLayout and NativeAdLayout imports here and the LinearLayout import in the other activity.

One catch: inference only works if the AdManager methods declare concrete parameter types. If a method's parameter is just View, dropping the cast would hand it a plain View and could change which overload gets picked. So I still need to look at the `loadBanner` and `showNativeAd` signatures. LinearLayout stays imported in this activity, probably because other code here still uses it. Behaviour at runtime should not change. A build and a manual check should confirm that the banner and native ad still appear on both screens.